The flight-change search results request no longer compiles against the current AirlineRequest interface from the dorlefen networking library. Its override of callbackResponseHandler uses the concrete implementation as its declared type. The request class needs to line up with the interface's declared property types so the booking module builds again.

FlightChangeSearchResultsAirlineRequest currently declares callbackResponseHandler as CallbackResponseHandlerImpl and assigns a new CallbackResponseHandlerImpl to it. The AirlineRequest interface declares this property as CallbackResponseHandler. The other request classes are being brought into line with the interface signatures: nullable cacheKey and cachePolicy, Map instead of MutableMap for headers, non-null protocol. So the interface's declared types are probably what these overrides must match now. The easiest fix is to declare the property with the interface type, import CallbackResponseHandler, and still create CallbackResponseHandlerImpl as the value. Callers that read the property through this class then see the interface type. Any of them that depended on Impl-specific members would need a look.

I'm not making the type nullable here, even though the AddressFields requests now declare theirs as CallbackResponseHandler?. This class always supplies a concrete handler, and a non-null type should still be a valid override. That is worth confirming against the interface.

The Airport import from the travelpolicy request package goes in alongside. It belongs to a wider change across these request models.

A test, or simply a build, should show that the class compiles, that callbackResponseHandler is non-null, and that it is a CallbackResponseHandlerImpl instance. Timeout should stay at 60000 and contentType at JSON.